Several comments in Player and its helper runnables refer to names that no longer exist, such as DialogTimer, e() and player.applyStatus. Anyone reading them is pointed at code that cannot be found. The comments should name the actual methods and classes so readers can follow the code.

The code behaves correctly, but its comments are stale. In the dialog setup, a DismissDialogRunnable named timer is posted on a Handler after 3000 ms. The same handler and timer go to a DismissCallbackListener. Yet the comment calls the runnable DialogTimer. In onPinchZoom, the zoom factor is camera.setZoomFactor(zoomBase * pZoomFactor), and the comment says zoomBase is captured by e(). That name is unclear and does not match a real method. The gesture-start callback is onPinchZoomStarted, so the comment should name that.

I am only rewording the comments, so runtime behaviour does not change. Referring to "the timer" ties the comment to the local variable and not to any class name. ApplyStatusRunnable's doc says it calls player.applyStatus, but its run calls Player.showMessageDialog, so that doc changes too. Other comments across the project probably need the same check. No test is needed.